Screen-size and density helpers are used through an app-specific utility class, ScreenUtils2, in many views and dialogs, including the vote option view. These callers should use the shared display utility in the app.util package, so that screen and unit conversions come from one common place.

Voteview makes every option's RadioButton as wide as the screen. It does this with ScreenUtils2.getScreenWidth, and it uses ScreenUtils2.dip2px(getContext(), 200) for the compound drawable padding. Other classes depend on the same helper for getScreenWidth, getScreenHeight, dip2px, dpToPx and sp2px, for example GridViewLayoutUtil, MultiImageView, MultiImageView4Solid, NavNewMedalDialog and CaptureFrontFaceView. The goal is to move all of them to app.util.DisplayUtils.

I will do a straight swap of the import and the call sites, not wrap the old class. The call signatures appear to be the same, so the layout math stays as it is: full screen width and 200dp padding. I still need to check that DisplayUtils.dip2px rounds the same way ScreenUtils2 did, because otherwise the pixel sizes could drift slightly. A test or visual check should confirm that each option button's width equals the screen width and that the drawable padding equals 200dp in pixels. Every other ScreenUtils2 user in the project probably also needs updating before ScreenUtils2 can be removed.